The start-up test only checks that the application object is a BaseApplication. It never checks that the app's real Application, LeXueApplication, starts. It never opens the launcher or follows the first-run path. We want the test to confirm that the app starts as LeXueApplication and that the launch intent resolves to WelcomeActivity. It should then follow the first-run flow: Welcome to the guide screen (NavigationActivity), and the guide to the user agreement screen. The README points at this test as the way to start the app, so for each screen it should print the visible texts and save a picture under target/screenshots.

Today AppStartTest has one test, applicationStarts, which asserts that RuntimeEnvironment.getApplication() is a BaseApplication. That was as much as could be checked while HostApplication extended BaseApplication directly and repeated the store and API-client set-up by hand. LeXueApplication is now open, and HostApplication extends it. So the Application under test is the app's own one, and it handles importing the "RentaDex" preferences itself. The assertion can tighten to instanceof LeXueApplication. That also guards against HostApplication drifting back to the base class.

I don't want to hard-code WelcomeActivity as the start. The test asks the package manager for the launch intent of the app's package and checks that its component is WelcomeActivity, so the manifest's launcher entry is pinned too. I then build WelcomeActivity from that very intent with Robolectric.buildActivity(...).setup(). Robolectric doesn't follow startActivity, so I read the next started intent through Host.nextStarted() and assert it targets NavigationActivity. Then I build NavigationActivity from that intent and check that its next started intent is UserAgreementActivity. Driving each screen from the intent the previous one produced, rather than building fresh intents, is what makes this a first-run flow test. Extras the screens pass along are carried through that way.

For the README's "start command" role, a show(name, view) helper first idles the main looper so pending posts and layout finish. It then prints Host.texts(root) tagged with the screen name and draws the decor view into an ARGB_8888 bitmap. The bitmap is saved as a PNG in target/screenshots, a directory the helper creates if it is missing. Drawing real pixels needs @GraphicsMode(NATIVE) on the class. The decor view can have a zero width or height before layout, and Bitmap.createBitmap rejects that, so the size is clamped to at least 1 in each direction. The output stream goes in try-with-resources.

One edge case is that Host.nextStarted() probably returns the intents queued since the last read. The welcome screen may show a toast or delay before willGoActivity. That is why the looper is idled in show before I read it. The test should pin down three things: the Application type, the launcher component, and the two transitions in order. Screenshots and printed texts are output for people, not assertions.